Across the client renderers, full-bright lighting is passed as the bare literal 15728880. It appears in the Black Asta move effects, Mahoraga paint and shot rendering, the hollow mask glow, the Infinity renderer and the Excalibur blade layer. A reader has to know or look up that this number means "full bright packed light", and one of the renderers needs a comment just to explain it. A mistyped digit would compile silently. Every one of these spots should refer to Minecraft's own named full-bright value, so the intent is obvious and all of them stay consistent. Rendering must look exactly the same as before.

In BlackAstaMoveEffects, every glow pass hands 15728880 as the final light argument to the BlackAstaStrokes helpers: drawGroundSquare, drawFlatStrip, drawFacingStrip, drawBillboard, drawSquare and drawCube, and also to drawDomeQuad. Sometimes it is passed directly inside a glowBrightness > 0.0f branch. Elsewhere it sits in a ternary, glow ? 15728880 : light, where one loop draws both the dark copy and the glow copy. The dark passes use the caller's light and must keep doing so.

The number is the packed form of block light 15 and sky light 15 (0xF000F0). Minecraft already exposes it as LightTexture.FULL_BRIGHT. Nothing is broken at runtime. The problem is readability and the chance of a typo. ExcaliburBladeLayer even carries a "15728880 = full-bright packed light" comment, which is a sign the literal does not speak for itself.

I could add a private constant to this class or to BlackAstaStrokes. But the same literal appears in MahoragaPaint, MahoragaShotRenderer, MaskPaint, InfinityRenderer and ExcaliburBladeLayer, so a local constant would only move the magic number into several new places. The vanilla constant is the one name every renderer can share. It is also what other Minecraft rendering code already uses, so anyone familiar with the codebase recognises it straight away.

The work in this file is one import of net.minecraft.client.renderer.LightTexture next to the existing MultiBufferSource and RenderType imports, plus a swap at each call site. The ternaries become glow ? LightTexture.FULL_BRIGHT : light, with the light branch left alone. Brightness factors, alpha and geometry arguments stay exactly as they are. I need to be careful not to touch the non-glow calls that pass light. The other renderers get the same treatment with their own imports. In ExcaliburBladeLayer the explanatory comment goes away, since the name now says it. I still need to check that its import is there, because that file's import block may already pull LightTexture in or may need it added.

On edge cases: LightTexture.FULL_BRIGHT is a compile-time int constant. The Java compiler inlines it, so the bytecode should end up identical and there is no behaviour change in any shader or non-shader path. That includes the ShaderCompat branches in MaskPaint and InfinityRenderer, which only swap the argument. The one thing worth verifying is that the constant really equals 15728880 in the mapped Minecraft version this project builds against. It has held that value for a long time, but I will check the LightTexture source in our dependencies rather than assume. A project-wide search for the literal afterwards should turn up nothing left in the renderers, apart from any spot where it is deliberately meant as a raw value.

There is little here for an automated test to catch, since the change is a pure rename of a constant. The useful check is a small assertion, perhaps in an existing client test if there is one, that LightTexture.FULL_BRIGHT equals LightTexture.pack(15, 15). That pins the assumption the whole substitution rests on. After that, a visual check is enough. Load a world and trigger each Black Asta move: the divider rings, thrust, dash with its bows, speed lines and scorch, and the slam flash, dome, debris and cracks. Also look at the Mahoraga, mask, Infinity and Excalibur effects, with and without a shader pack. The glow copies should still render at full brightness regardless of ambient light, exactly as before.